For a local or remote audio file, the track info dialog only uses the file's title tag and its bitrate. It ignores the tags people actually look for: artist, album, genre and track number. When a file has no usable tags, or cannot be read at all, the dialog gets blank stream-style info, and a missing asset also raises an error toast.

The dialog should show a file's artist, album, genre and track number when the file has them. A file with none of these tags, an unreadable file, or a missing asset should still open the dialog with the item's title and location.

Today TrackInfoTask is an AsyncTask that always produces a TrackInfo. It holds a single Callback and forwards the result from onPostExecute. The static readTags helper pulls METADATA_KEY_TITLE and METADATA_KEY_BITRATE from a MediaMetadataRetriever. It parses the bitrate into kbps, quietly dropping one that is not a number, and packs both into `new TrackInfo(0, 0, 0, 0, 0, kbps, title)`. If neither value is there, or the retriever throws a RuntimeException, it returns TrackInfo.empty().

The root problem is that file tags are forced into the stream's TrackInfo shape. That type has no place for artist, album, genre or track number.

I will give file lookups their own result, a MediaDetails holding those four strings. readTags will return null when all four are null or reading fails. The bitrate parsing goes away along with its NumberFormatException handling. Adding fields to TrackInfo would mix stream and file data, so I am not doing that. Instead TrackInfoTask gets a second type parameter for its result. The shared callback field and onPostExecute have to move out of the base class, because a base onPostExecute cannot know which callback fits a generic result.

That move means each subclass keeps its own callback. ItemResolver keeps TrackInfoTask.Callback with TrackInfo as its result, and calls onTrackInfo itself after its PlayerCallback onError. RemoteMetadataTask and AssetMetadataTask take a DetailsCallback and call onDetails. Their class comments must now say that null means no tags or unreadable. The player activity has to hand the file tasks a details callback. On null, that callback should still show the dialog with the item's title and location. The handler for an asset that fails to open should do the same instead of showing empty info plus a toast. The no-item path and the other player screens probably need a look so they stay consistent.

The empty-check is now null-only. A tag that is present but an empty string counts as present, unlike the old empty-title check.

Tests should use the shadow MediaMetadataRetriever to give a file's data source artist, album, genre and track tags, then check that the dialog shows them. A file with no such tags should open the dialog with only title and location. A missing asset should do the same, and whether a toast still appears there needs pinning down. A live stream should still resolve through ItemResolver, and its onError behaviour should stay the same.